Turning a screen's UiState into error text currently depends on a helper in the driver utilities, and UiState itself sits in a model package. Error-text formatting belongs with the shared strings helpers, and UiState belongs with state, so other screens can reuse both without reaching into driver code.

ShowErrorEffect takes the snackbar text from state.value.showMessage(context), imported from app.driver.util, with UiState coming from app.model. The error snackbar shouldn't need a driver-specific utility. The strings package already holds joinMessages for validation messages, so I'm adding a UiState.toMessage(context) extension there. It returns errorMessage when the backend sent one, otherwise it resolves errorRes through context.getString, and it falls back to an empty string when neither is set. The effect then calls toMessage and imports UiState from app.state. The snackbar call and the Error variant stay as they are.

I'm keeping toMessage as a plain function that takes a Context, not a @Composable one, because the effect runs in a coroutine with an injected context. Every other caller of showMessage and every app.model.UiState import still needs updating. The old helper can probably go once nothing uses it. A test should check that errorMessage wins over errorRes, that errorRes resolves when it is the only one set, and that the result is empty when both are null.